The second home-screen widget breaks on refresh. When its data loads, or after a user claims the daily bonus from it, the refreshed widget loses content it had set before (images, click actions, other text), because each refresh replaces the whole widget state. Worse, the bonus-claim path builds its update from the first widget's layout and sends it to the first widget's provider, so the second widget never shows the "received" state. Refreshes should only change the views they touch, and the bonus-claim update should land on the second widget.

Right now every refresh in AppWidgetSecond builds a fresh RemoteViews and hands it to appWidgetManager.updateAppWidget, either with appWidgetIds or with a ComponentName. That call replaces the whole stored widget state with just the actions in that RemoteViews. So if one callback only sets text and another sets the Glide image through appWidgetTarget, whichever runs last probably drops what the earlier one set, including pending intents. The daily-bonus success handler is worse still: it inflates R.layout.view_app_widget, builds ComponentName(context, AppWidget.class), and so updates the other widget instead of this one. That looks like copy-paste from the first provider.

I want every such call to become partiallyUpdateAppWidget, so each RemoteViews only layers its actions on top of what the widget already holds. partiallyUpdateAppWidget has no ComponentName overload, so where the code now passes `me` I resolve ids with gm.getAppWidgetIds(me). For the bonus handler I also switch to R.layout.view_app_widget_second and AppWidgetSecond.class so the tv_get text and color change reaches the right widget. Keeping updateAppWidget and re-applying every view on each refresh would also work, but that means rebuilding state the callbacks don't have.

One catch: a partial update on a widget that has never had a full update is ignored. I need to check that the APPWIDGET_UPDATE path, or onUpdate, still does a full updateAppWidget first. A test should place the second widget, let the data and image load, then claim the bonus. The image and click handlers should survive, and tv_get on the second widget should show the received text and color while the first widget stays unchanged.